The shop's server address is typed out as a literal string in many adapters and dialogs, where it is prepended to image paths and used in request URLs. Moving to another server, or fixing the address, means finding and editing every copy. The address should be defined in one place and every caller should use it.

DayBuyRightdAdapter builds each goods image URL by concatenating a hard-coded host literal with getGoods_img(). TakeAwayDialog, ShopCartTwoAdapter, BrandGoodsAdapter, CollectionAdapter, DataAdapter, TakeoutAdapter and CinfoAdapter use the same literal. The two collection adapters also carry a full go_cancleCollection endpoint string. The duplication is the whole problem: a host change is a search-and-replace that is easy to get partly wrong. I am routing everything through constants in the existing tools package, next to ImageLoaderUtil. Image URLs use UrlUtil.HOST, and the cancel-collection endpoint uses UrlUtil.GOCANCLECOLLECTION.

The concatenation stays exactly as it is, host plus path. So HOST must keep having no trailing slash, because the stored paths supply their own leading one. A null path still turns into the text "null", as before. Other files probably still hold the literal and need a search. A useful test would check that the image URL built from HOST matches the old literal-based URL for a sample path.